The text watcher in the forgot-password screen uses meaningless parameter names like arg1, arg2, arg3 and arg0 in its callbacks. Readers cannot tell which number means what. The callbacks should use the descriptive names from Android's TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher in UserForgetActivity has three callbacks. onTextChanged and beforeTextChanged are empty, and afterTextChanged calls setBtnFinishEnable. Their parameters are named arg0 through arg3, the kind of placeholder names an IDE generates. The names hide which integer is which, and that matters because the two methods order their integers differently. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. Anyone who later fills in these bodies could easily mix them up.

I'll rename the parameters to match the framework's TextWatcher signatures and leave the bodies as they are, so behaviour stays identical. I am not pulling the watcher out into a named class or changing setBtnFinishEnable, because that is beyond a readability cleanup. The other files in this sweep probably get the same treatment, and their watchers still need a look. No new test is needed. Existing checks that the finish button's enabled state follows edits should still pass unchanged.